The fields and parameters that carry the game's startup options through the screen lambdas are misleadingly named. In the lambda that redraws ModeMenu, the mode string is called a title, the Random is called an answer, the starting index is called a selection, and the auto-read flag is called an auto-scroll flag. The same wrong names appear in the sibling lambdas, so anyone tracing these values has to guess what they mean. Please rename them to match their real roles without changing any behavior.

ScreenContentLambda stores a Layout, Theme, ProfileStore, a String, a Random, an Integer, a boolean and the changed flags. Its invoke method passes them in that order to SpellingScreensKt.ModeMenu, together with the composer and the flags, after setting bit 0 and running them through Q.d_2.X. The String is named $title, but it is probably the game mode. $answer is plainly a Random source. $selected is likely the start index, and $autoScroll is likely an auto-read toggle. These names seem to have leaked in from unrelated screens.

I am renaming the fields, the constructor parameters and the header comment to $mode, $random, $startIndex and $autoRead. I am only renaming, not reordering or retyping anything. The call to ModeMenu passes arguments by position, so the order must stay exactly the same, and the flags handling stays as it is. The same trio has to be renamed in ActionLambda and in ScreenRoot, and the matching fields in ScreenContent, so the names read the same all the way down the chain. ScreenContent is the worst case, because its fields are crossed over: the Theme sits in $showDialog and the dialog state sits in $input. Its constructor assignments need careful checking so that each value still lands in the right slot. The ModeMenu and GameContent parameter names probably deserve a look as well.

No behavior changes, so a test should confirm that ModeMenu still gets the same nine arguments in the same order. It should also check that the flags passed along are still Q.d_2.X applied to $changed with bit 0 set, and that ScreenContent still routes the Theme to SettingsScreen and the dialog state to HomeScreen's callback.